The phone-verification screen's view model has a LiveData named `countdown`, but it doesn't count anything down. It holds which of the three steps is showing, 1, 2 or 3. The name misleads anyone reading the activity or writing tests against it, and it needs a comment to explain it. Rename it so it says what it holds, and keep the behaviour exactly the same.

Right now `VerifyPhoneViewModel.countdown` is the single source of truth for the screen's panel. The activity observes it and calls `showPhoneStep` for 1 and `showCodeStep` for 2, with a matching branch for 3. The unbind code and verify results push it to 2 and 3. `handleBack` walks it from 3 to 2 and from 2 to 1, and finishes only otherwise. The initial value of 1 is set only after every observer is registered, so the first panel gets drawn. The word "countdown" suggests a resend timer. That is why a comment has to explain that it actually holds the step.

The fix is a plain rename to `step` on the view model field and at every use. I'm not adding a wrapper or a separate enum, because the integers are already compared in one `when` and in `handleBack`, and this change should only touch naming. I can shorten the comment, since the name now carries the meaning. The ordering around the initial assignment stays as it is.

Other users need updating too. The UserScreensTest case that forces step 3 sets the field directly, so it must switch to `step`. Any other references in the project probably need a search.

The existing tests should still pass unchanged in intent. The new-phone test should still drive the screen to step 3 and check that a typed space is dropped.